Syncing target position labels from the server does not work. Each label's link to its target position is deleted instead of saved, so positions end up with no labels. Label rows also get their course-scoped key and bare server id the wrong way round. Maps with null values should be accepted too. Synced labels must be stored and linked correctly.

In addToRoomLabelAction I build a TargetPositionAndLabelCrossRef for the position and the label, but then I pass it to deleteCrossRef. So the sync removes the very link it is meant to create, and the IDs collected in currentTargetPositionLabelIds match no cross-ref row. The sibling addTargetPositionLabel already upserts the label and now upserts the cross-ref. I'll use upsertCrossRef here too, so a repeated sync replaces the row instead of failing or duplicating. A plain insert would probably hit the existing key.

TargetPositionLabel now takes id and shortId. id must be the key from SmartLayoutModel.buildShortKey(courseId, labelId), with the bare server id in shortId, matching TargetType and CourseBasketModel. That means the cross-ref's targetPositionLabelId and the ID added to currentTargetPositionLabelIds become the course-scoped key. Whatever later compares that set against stored labels probably expects this, but it still needs a look. The lambda should take HashMap<String, Any?>, like the target type actions, because server maps can hold nulls. A test should sync the same label twice and check that exactly one cross-ref exists and that its label ID is the course-scoped key.